The request helper that builds the client-info string sent with web requests is hard to read. A static field holding the Android OS release is named as if it held the phone type. The local holding the client-info JSON is spelled "CLINET_INFO" and written in constant-style capitals even though it is an ordinary local variable. In the client-info builder method, the string is assigned to a variable only to be returned on the next line. Please clean up these names and this structure. The cookie value, the header content and the JSON sent must stay exactly the same.

The class reads Build.VERSION.RELEASE once, when it loads, into a private static field called MOBILE_TYPE. That field feeds the "os_version" entry of the client-info JSON. The actual device model comes from getDeviceType() into MOBILE_MODEL. With two "mobile" names sitting side by side, it is easy to mistake which value is which. I'm renaming the field OS_VERSION to match the JSON key it fills. I considered keeping MOBILE_TYPE and only adding a comment. The rename makes the two concatenations explain themselves, so I prefer it.

The same JSON is built in two places. One is inline where the X-Client-Info cookie is set for the passport host. The other is the method that returns the string. In the cookie path I'm renaming the misspelled CLINET_INFO local to clientInfo, in camel case, because it is a local and not a constant. In the builder method I'm returning the concatenation directly instead of assigning it and then returning it. I'm deliberately leaving the two duplicated builds separate for now. Folding the cookie path into a call to the builder method would be a behavioural refactor. It would also need a check that both sites compute DEVICE_UID and MOBILE_MODEL the same way, and I haven't confirmed that yet. The getAvailableExternalStorgeSize call and the other nearby spellings stay as they are.

Nothing outside this class should reference the field, since it is private. Even so, I'll search the project for MOBILE_TYPE and CLINET_INFO, in case of a leftover reference or a similarly named copy elsewhere. A test should pin down that the client-info string is unchanged, character for character. That covers the key order, the odd double spaces before "os_version" and "device_type", the "android/" prefix followed by the OS release, and the trailing "mac" entry. It should also check that the X-Client-Info cookie value matches this output.